The two helpers that start NPC conversations, talkToNpcAndChoose and talkToNpc, are harder to read than they need to be. Each stores the varp reading in a local that is used only once, right below it. talkToNpc also casts each NPC to Locatable before asking whether it can be interacted with, which pulls in an extra import. I'd like these methods trimmed to the plain form so the conditions read in one place. This is a readability cleanup only. What the methods do, and the order in which they check things, must stay exactly the same.

Right now talkToNpcAndChoose reads the varp at intConstants[0] into a final local called varpValue. It then compares that value against intConstants[1] as the first operand of an && chain. The rest of that chain checks that Dialog.canContinue() and Dialog.isViewingOptions() map to intConstants[3]. talkToNpc does the same read into a non-final local and uses it in the outer if. Neither local is used again. Further down talkToNpc, both Reachable.isInteractable calls wrap npcs.get(intConstants[3]) in a (Locatable) cast. The two branches then decide whether to walk to the NPC's world location first, or to interact and wait for Dialog::isOpen.

None of this is a bug. The locals and the casts just add noise around conditions that are already dense with indexed constants. I'll fold the getVarp call into each condition and drop the casts. Once the casts are gone, the Locatable import should have no remaining use, so it can go as well.

Evaluation order stays the same. In talkToNpcAndChoose the varp read currently happens before the condition. Inlined, it becomes the leftmost operand of the && chain, so it still runs first, and the Dialog calls still short-circuit behind it exactly as they do now. In talkToNpc the read is the whole outer condition either way. The cast needs more care. Removing it only works if NPC is already accepted by Reachable.isInteractable, which probably means NPC extends Locatable in the API. I still need to confirm that. I also need to confirm that no overload of isInteractable would pick up the call differently without the cast and change which method runs. I also have to check that nothing else in the file still refers to Locatable before deleting the import. The other imports and the rest of the class stay as they are.

I'm not taking this further, for example by naming intConstants[3] or pulling the repeated npcs.get(...) into a local. That would be a broader rewrite, and it would make this behaviour-preserving change harder to check at a glance. The goal here is only to remove what is clearly redundant.

A test should show that behaviour is unchanged across the branches these conditions guard. When the varp is below the threshold and no dialog can continue or show options, the first NPC by that name is interacted with. When the varp is at or above the threshold, nothing happens. When the NPC is not interactable, talkToNpc walks to its location and sleeps before trying again. When it is interactable, it interacts and waits for the dialog to open. Mocking getVarp, Dialog, NPCs and Reachable is enough to check each path. It can also check that getVarp is consulted before the Dialog checks.